In the RecyclerView list adapter, every row turns the menu key into a menu click and swallows it before the item listener gets to see it. A screen whose listener wants to handle the menu key itself cannot do so. The menu key should reach the listener first, and it should fall back to opening the item's menu (for example, remove) only when the listener does not consume it.

Today the key listener that BaseAdapter2 sets on each row, once it has a listener and a valid position, checks for KEYCODE_MENU before anything else. On ACTION_DOWN it calls onItemMenuClick, and it returns true for both down and up. Only other keys go on to listener.onItemKey. As a result, a listener's onItemKey never receives the menu key at all. The live screens in this work probably want the menu key to do something of their own on some lists, such as opening the programme guide, so this ordering gets in the way.

I'll reverse the order. The adapter asks onItemKey first and returns true if the listener consumes the key. If it doesn't, a menu key on ACTION_DOWN becomes onItemMenuClick and returns true. Everything else returns false. One subtle point: the ACTION_UP of an unconsumed menu key now returns false, where before it was swallowed. I think that's acceptable, but a listener that consumes the down event should probably consume the up as well. Listeners whose onItemKey already returned true for the menu key now change behaviour, so existing implementations still need a look. The class comment also needs updating. A test should pin two cases: a consuming listener gets no menu click, and a non-consuming one gets exactly one menu click on the down event.